The library screen in the study tools section is flaky. The book list is read and changed from several places: the library reload callback, the filtering that builds the displayed list, the eBook and audiobook favorite events, and the download-progress timer. These can run at the same time and collide, which risks crashes or a corrupted list. Timers can also be left running. A finished progress timer is not always torn down, and a repeated pull-to-refresh can leave an earlier timeout firing. The goal is stable list updates and no stray timers.

Right now the download-progress TimerTask is the only code that touches `usersBooks` inside `synchronized (usersBooks)`. Every other path reads or mutates it with no lock. That includes the library reload handler, which clears and refills `fragment.usersBooks` with `libraryItems` while preserving the selected eBook and audiobook media ids. It also includes the filter loop that walks `usersBooks` to build `displayedBooks`, and the two `onEvent` handlers for `EvtBookFavorite` and `EvtAudioBookFavorite`, which index into the list by position. The timer thread can therefore iterate while the main thread replaces the contents. Index-based loops over a shrinking list are exactly where IndexOutOfBounds or inconsistent reads come from. The lock only helps if every path takes it.

So I wrap each of those accesses in `synchronized (usersBooks)` on the same object the progress task already uses. I don't introduce a separate lock object or switch to a concurrent collection. Locking on the list keeps consistency with the existing timer code. A copy-on-write list would not help anyway, because the reload does a multi-step clear-and-repopulate that must look atomic to readers. In the reload path the lock covers the selection bookkeeping through `addAll`. It deliberately does not cover the later rebuild of the displayed list and the adapter notification. That rebuild runs the filter, which takes the same monitor itself. Java monitors are reentrant, so nesting would be harmless, but keeping the block tight avoids holding it across UI work. In the favorite handlers I lock only the search loop and leave the `foundChange` refilter/redraw outside. Refiltering reacquires the lock on its own, and I don't want to hold it during redraws.

Second, the timers. When the progress task sees an empty or null `booksDownloadProgressMap`, it calls `cancel()` on itself and nulls `progressTimer`. Cancelling a TimerTask does not stop its Timer's thread, so that thread lingers. I read `progressTimer` into a local, cancel that Timer if it is non-null, and then null the field. The local guards against the field being nulled concurrently between the check and the call.

`startLibraryRefreshTimeoutScheduler` replaces `libraryRefreshLayoutTimeout` without cancelling the previous one. Each refresh leaked a Timer whose task would still fire and stop the spinner early. Worse, the posted runnable cancelled whatever `libraryRefreshLayoutTimeout` pointed to at run time, which could be a newer timer. I now cancel any existing timer before creating the new one. I also capture the new Timer in a final local so that each runnable cancels only its own Timer.

Edge cases: cancelling a Timer that already finished or was cancelled is a no-op, so the repeated cancels are fine. The progress task runs on the timer thread. Calling `cancel()` on its own Timer from inside a task is allowed and lets the current task finish. Other places that iterate `usersBooks` outside these spots probably exist in adapters or elsewhere in the file and still need a look. Any unlocked reader defeats the point.

For tests, I'd run a reload concurrently with favorite events and the progress task, and check there are no exceptions and the favorite state stays consistent. I'd also trigger refresh twice quickly and check that only the latest timeout stops the spinner. Finally, I'd verify that the progress Timer thread terminates once the download map empties.